Maid automation triggers cannot react when a maid's owner takes damage, so a maid cannot respond to its owner being hurt. Owner damage should fire the relevant triggers, and it should be picked up on the server alongside the other lifecycle events the runtime manager already tracks.

MaidAfnRuntimeManager registers its listeners on NeoForge.EVENT_BUS during setup: entity join and leave, plus server started, stopping and stopped. Nothing listens for damage, so a trigger keyed to the owner getting hurt has no signal to fire on. I'll subscribe LivingDamageEvent.Post on the same bus. I'm choosing Post rather than Pre so the hit has actually landed and the final damage is known; a cancelled or fully absorbed hit should not trigger anything. The handler goes in MaidAfnTriggerManager as onOwnerDamaged, which I still need to write, and it belongs with the trigger logic rather than the runtime lifecycle code. I register it here so every listener is set up in one place.

The event fires for every living entity, so the handler has to return early unless the victim is a player who owns at least one maid with a live runtime. It also needs to ignore client-side levels. A test should check three things: damage to an owner fires the trigger, damage to a non-owner does nothing, and a cancelled hit never reaches Post.